Some older screens still drive firmware updates through a simple callback with three methods: one for the firmware list, one for the firmware image bytes and one for errors. They also do not supply their own HTTP client. The firmware provider now only accepts its newer callback plus an explicit client, so those screens cannot fetch the list or download an image. They also have no way to tell the server how an update ended. The provider should serve these callers again as they are, and it should be able to send the server an update's final status and message.

The provider already has getFirmwareList, which takes an Activity, a device id, an OkHttpClient and an OnFirmwareResponse. It also has getFirmware, which takes a context, device id, version, an OnFirmwareResponse and a client in that order. OnFirmwareResponse reports through onFirmwareList, onFirmwareBytes and onFirmwareError. The older screens implement a three-method listener named firmwareList, firmwareBytes and onError, and they call the provider without a client. Nothing in the provider accepts that shape any more, which is why they are stuck.

I don't want to copy the request logic, so I'll bring the listener interface back into the provider and add overloads that take it. They create a fresh OkHttpClient and delegate to the existing methods. A private adapter wraps the listener in an OnFirmwareResponse that forwards each call one to one: list to firmwareList, bytes to firmwareBytes, error message to onError. The alternative is to change every old screen to the new callback and a shared client. That touches more code for no gain, and the adapter keeps a single request path. One cost is that a new OkHttpClient per call gives up connection reuse. That is probably fine for calls this rare, but a shared client is worth a look later.

For reporting the result I'll add a method that posts a JSON object with "status" and "message". It goes to a URL built from BASE_URL with the RESPONSE_LOG segment, the device id, the firmware version and an empty last segment, so the path ends in a slash. I'll build the body with Gson's JsonObject rather than by concatenating strings, so quotes or newlines in the message are escaped. I'll encode it as UTF-8 explicitly, not with the platform default. The call runs asynchronously through RequestProvider.post(...).executeAsync. The caller gets no callback, because the server's answer is not needed. Failures are only logged, and on a response I close it so the connection is not leaked.

On edge cases: a null message becomes a JSON null rather than crashing. addPathSegment percent-encodes a version that contains a slash, so the path stays intact. If BASE_URL could not be parsed, HttpUrl.parse would return null, but the existing methods depend on the same base URL. The declared checked exceptions match the existing methods, so callers can handle them the same way.

A test should check that each listener method receives exactly the matching OnFirmwareResponse event. Against a mock server, it should also check the path of the result request, including the trailing slash, that the method is POST, and that the body parses to the given status and message. I also need to check that the older screens compile against these signatures.